When a location update arrives, looking up the country and city runs the reverse-geocoding HTTP request directly inside the location callback, on whatever thread delivers the update. On Android that can be the main thread, which blocks the UI or fails outright. The lookup should happen off the main thread. The listener should still receive the place, or null on failure, on the main thread.

Right now `locationChanged` calls `ReverseGeocoding.getPlaceByCoords` synchronously and hands the result straight to `listener.onPlaceReceived`. On any exception it passes null instead. Location callbacks are commonly delivered on the main looper, so a network call there can freeze the UI or be rejected on the main thread. The fix is to move the request off that thread without changing what the listener sees.

An `AsyncTask` fits this best. `doInBackground` runs the lookup and catches any exception, returning null as before. `onPostExecute` then calls the listener on the UI thread, so callers that touch views need no changes. Spinning up a bare `Thread` would push the lookup off the main thread, but the callback would then arrive off the main thread, which breaks that guarantee. I pass the `Location` in through `execute(loc)` rather than capturing it in the closure. One edge case: rapid location updates each start their own task, so results may queue or arrive stale. It's probably worth checking how often callers trigger updates. A test should confirm that the listener runs on the main thread, that it receives null when the lookup throws, and that it receives the place on success.